When a full-screen ad ends, the code that runs next is told different things on different paths. A rewarded ad that was watched and dismissed reports "ad failed" to the waiting retry callback, and open and interstitial ads report "complete" through an interface kept in the same package as the ad load callbacks. Callers cannot tell load results apart from "this ad step is over". I want one clearly named "finished" notification for every way a full-screen ad ends, shown or not.

Today FullScreenCallback handles dismissal and failure-to-show for three kinds of full-screen ad. For the rewarded case it calls onShowDone on the holder's config and then casts source to RetryCallback and calls onAdFailed. It does this even after a normal dismissal. The open and interstitial branches cast target to ClickAction, imported from adcallback, and call onComplete. The name onAdFailed misleads on the dismissal path. It also now clashes with the load listener in adevents, where onAdFailed really means that no ad could be loaded.

I am giving both notifications the same meaning and the same name, onFinish, and taking ClickAction from adevents. I could keep onAdFailed and add a separate dismissal method to RetryCallback. But every caller only needs to know that the step is over, whether the ad showed or not, so two methods would just be called in the same places. The null checks on source, retry, openAction and interAction stay as they are. The order also stays. The caller's action still runs before startLoad on the open and interstitial paths, and the open path's comment about that still holds.

Several other places have to change at the same time. RetryCallback in app.base needs its method renamed, along with every class that implements it. Every ClickAction implementation and call site, such as requestFullScreen in AdProvider, moves to onFinish. I still need to check for any remaining use of the old adcallback package. A test should check that dismissal and failure-to-show each call onFinish exactly once, before startLoad. It should also check that a null action or source does not throw.